The feed fragment's state observer resolves color resources through a project-local ColorResolver helper, and it imports GCSubscriptionState from the old goatchat marketplace billing package. The subscription and goat model types now live under the bridelin package, and that helper no longer fits how color lookup is done across the app. Point the observer at the relocated subscription state type and resolve the main and white boost-icon tints through the standard AndroidX call. Nothing visible should change, and the file should build against the current package layout.

FeedStateObserver is a shared Observer whose kind selects the handler. In the subscription-state branches it restyles dashboardBinding.boostButton and builds a PorterDuffColorFilter in SRC_IN mode. The tint is R.color.main in one branch and R.color.white in the other. Both colors are fetched today with ColorResolver.getColor(feedFragment.requireContext(), ...), imported from argsDelegate. GCSubscriptionState comes from plus.adaptive.goatchat.marketplace.billing. Sibling observers and adapters are moving those billing and goat model types to plus.adaptive.bridelin and replacing their own ColorResolver and ColorMixer helpers with ContextCompat and ColorUtils. This file has to follow, or it will reference a package the state type no longer lives in.

I'll swap the import to plus.adaptive.bridelin.marketplace.billing.GCSubscriptionState. I'll replace both color lookups with ContextCompat.getColor, keeping the same context and resource ids, which is what the sibling ViewStateObserver does. I won't add a new wrapper, since ContextCompat already handles theme-aware lookup from API 23 onward. The rest of the branch logic stays as it is: the background resource, the cleared click listeners, and the Intrinsics null checks on the binding. User and R stay under goatchat.

Other files still importing the old GCSubscriptionState path, or the argsDelegate ColorResolver, probably need the same treatment, and that's worth a search. A test should drive the observer with each subscription state and check that the boost icon gets a main-colored SRC_IN filter when boosted and a white one otherwise.